The LensEffect enum builds its entries list through an unclearly named helper, app.lens.x0_2, rather than the standard Kotlin enum-entries support. Kotlin code also cannot call its lookups the natural way, as LensEffect.getLensEffectFormalName(value), LensEffect.getLensEffectNameForDecoration(value, context) or LensEffect.getValueForCameraLog(value, start, end). Today those are reachable only through the Companion instance. The enum should depend only on the Kotlin standard library, and these three lookups should be callable directly on the enum type. Existing Companion-based callers must keep working and see the same results.

Right now `$ENTRIES` is built by passing `values()` to `x0_2.d`, imported from `app.lens`. It is unclear what that helper is, and it is the only reason this file depends on that package. The other Kotlin imports already come from `kotlin.enums` and `kotlin.jvm.internal`. The Companion is a final class with a private constructor, exposed through the public static `Companion` field. Every lookup on it is a `public final` instance method, so a Kotlin caller has to go through `LensEffect.Companion`. Writing `LensEffect.getLensEffectFormalName(...)` does not resolve.

For the entries list, the standard equivalent is `EnumEntriesKt.enumEntries(values())`. It returns the `EnumEntries<LensEffect>` the field is already typed as, so I can swap the import and the call without changing anything else about the field.

For the call shape, I could annotate on the Kotlin side or make every caller go through `Companion`. The simpler fix is to make the Companion methods static and add enum-level static methods that forward to them. I only add forwarders for the three that Kotlin callers want directly: `getLensEffectFormalName`, `getLensEffectNameForDecoration` and `getValueForCameraLog`. `getLensEffectName` and `getLensEffectNameWithHash` just become static inside Companion. Making them static keeps the existing internal call in `getLensEffectNameWithHash` to `getLensEffectName` valid without an instance. Callers that still write `LensEffect.Companion.getX(...)` keep compiling, whether `Companion` resolves to the field or to the nested class. I need to check the project for anything that relied on these being instance methods, such as a method reference taken from the Companion object.

The behaviour itself must not move. `getValueForCameraLog` still treats only values from 0 up to and including `currentStartFrame` as valid. Its comment gives the contract: with start 30 and end 10, 25 gives 5, 31 gives -1, -1 gives -1, and an in-range value with `currentEndFrame` 0 throws ArithmeticException. The name lookups still check `context` for null first and return "---" for an unknown value or a null from the localized lookup. Production builds still use the formal or decoration resource, and other builds still use the test name. The forwarders add no logic of their own. The sibling enums FilmEffect, ExposureModelInfo, PrintPreviewType, LanguageConfigDataTypes and LanguageFolderStructure get the same entries fix and forwarders, so Kotlin call sites read the same way for all of them.

A test should call each new static form and the matching Companion call with the same arguments and assert equal results. For `getValueForCameraLog` it should cover the documented points: 25, 31 and -1 with start 30 and end 10, plus the exception when end is 0. For the name lookups it should check an unknown value such as 10 returning "---", and the "#1 " prefix for value 0 in `getLensEffectNameWithHash`. Finally, it should assert that `$ENTRIES` has the ten constants in declaration order, each value equal to its ordinal.